The room invite page still imports classes from old, scattered top-level packages such as chatevent, imageload, manager, util, presenter, friendevent, holder and wechat. Those packages are being folded into the app's own namespaces, with events under app.event, utilities under app.util, and the shared view holder under the base recyclerView package. The page needs to follow so it keeps compiling. It should also use the same online-user presenter that the online list slice uses, so both views read one source for the room's online users.

RoomInviteSlice pulls its collaborators from a mix of package roots. Some are already under app.* (AppConfig, FriendManager, the contracts, RoomInfoPresenter). Others sit in bare packages: FriendsUpdatedEvent under chatevent, ImageLoader under imageload, RoomManager under manager, ImageUtils under util, OnlineUserPresenter under presenter, RefreshFriendsEvent under friendevent, BaseViewHolder under holder, and WechatShareManager under wechat. Neighbouring room screens are moving these same types to app.event, app.util, app.social, app.wechat and com.telvavan.renvalor.base.recyclerView, so this file has to point at the new homes.

Most of the work is swapping imports, and the code that uses them stays the same. The one change in behaviour is the presenter. onCreate gets friendPresenter through App.getService and passes this as the view. The comment there says row binding, the share link count and the room-type limit all read it, so it must be set before refreshFriends. RoomOnlineSlice is switching its getService lookup to OnlineUserPresenter2, so I make the same switch here rather than keep the old class. Otherwise the invite page and the online list would each ask the App for a different presenter and could disagree on who is in the room. I leave the ordering before refreshFriends alone. I also need to check that OnlineUserPresenter2 still offers whatever friendPresenter is declared as, probably FriendListContract's source, or the assignment breaks.

The other files in this batch get matching import fixes, so the build has to pass with all of them together. A useful check is to open the invite page in a room and confirm the online-user rows, the share link count and the room-type limit appear as before. It should also confirm that FriendsUpdatedEvent and RefreshFriendsEvent subscriptions still fire now that the event types come from app.event.